Eight or more Robolectric job tests each carry their own copy of the same private idleUntil polling loop, and the copies have already started to drift, for example in their failure message. The tests should share a single polling helper so that behaviour stays consistent and fixes land in one place.

AutoDeliveryJobTest has a private static idleUntil(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), fails once System.currentTimeMillis() passes a 30_000 ms deadline, and sleeps 20 ms. ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, FreeTrialStateJobTest, AccountsScreenJobTest, LocalStoreHubJobTest and PublicationsListJobTest hold near-identical copies. The last two fail with "timed out" while the others say "state not reached", so the copies are already diverging.

I'll move the helper into testing.AppUnderTest as a public static method and have every test import it statically. Adding a base class would force inheritance on tests that may already extend something else, so a static import is the lighter choice. The shared version should keep the same signature, throw InterruptedException, and keep the looper idling, deadline and sleep behaviour, because the callers rely on those semantics. It can use only one failure message, so the "timed out" wording in two tests will probably change. With the helper gone, each test drops its fail, shadowOf, Looper and BooleanSupplier imports if nothing else uses them. Existing tests such as the cid-order assertions should pass unchanged.